In AdProcessor, the local that holds the MediationBase built for an ad is named `cr`. The name says nothing about what the value is, which makes the registration and load code at the end of the method hard to follow. Give it a descriptive name without changing behaviour.

The method copies the lateinit `adContainer` into a local, then builds a `MediationBase` through `MediationBase.Builder(context)`. It sets the container and, when the ad has a partner, configures the builder from it. The nullable result goes into `cr`. At the end, if `cr` is non-null it is stored in `registry.mediationBases` with `putIfAbsent` under `ad.adId ?: ""`, and then `load()` is called on it. The nullable result means a mediation may or may not be chosen, so calling the local `selectedMediation` says what it actually holds.

This is only a rename. The builder chain, the `putIfAbsent` behaviour that keeps the first entry, the empty-string fallback key and the order of storing before loading all stay the same. I only need to update the two later uses, which are null-safe calls. No other files change alongside this one. No new test is needed. Existing tests that cover registering and loading through the registry should pass unchanged.